The bullet-trail drawing code is hard to follow because the wave snapshot fields it uses have names that don't match what they hold. The field called "leftEdge" stores the aim point. "rightEdge" stores a per-tick movement vector, which a comment has to explain. "startTime" is really the tick when the trail runs off the battlefield. The parameter named "speed" is actually bullet power. Please rename these so each name says what the value is, with no change to behaviour. That way the expiry check and the drawing math can be read without decoding them.

Today addTrail builds a WaveSnapshot for each trail. It stores the shooter's position in origin and the aimed-at point in leftEdge. It converts the incoming value to a bullet speed with MathUtil.bulletSpeed, and projects a vector of that length along the origin-to-target angle into rightEdge. It then works out how many ticks until that vector carries the trail past the nearest x or y bound, and stores fireTime plus the ceiling of that in startTime. The render pass drops trails from the front of the list while the current time is past startTime. It draws a line from origin + duration·rightEdge to leftEdge and a fading square at leftEdge.

None of that is wrong, but the names are misleading. "leftEdge"/"rightEdge" sound like the two bounds of a wave's angular spread, and the code even needs a comment to admit that rightEdge is a velocity vector. "startTime" is the opposite of what it means, since it marks when the trail expires. The parameter "speed" is fed into bulletSpeed, so it is a power, and calling it speed next to t.speed invites double conversion by a future caller.

I'll rename the WaveSnapshot fields to target, step and expiryTime, and the parameter to power. I'll replace the rightEdge comment with one stating that step is the bullet's movement per tick. I considered leaving the fields and only adding comments, but the comment on rightEdge already shows that approach doesn't stick. Each reader still has to translate. Renaming is purely mechanical here. The fields are package-private in WaveSnapshot, so every use has to be updated together, and the class declaration changes alongside this file. The local variable edge can stay, since it is only the step before assignment.

No behaviour should move. The cap check on trails.size() > 20, the arrival-time ceiling, and the dx/dy wall-crossing choice are left exactly as they are. The same goes for the `<=` comparison in the expiry loop and the alpha clamping against alphas.length. I need to make sure every read of leftEdge becomes target and not step, because the line endpoint and the square both sit at the aim point. Swapping the two would silently draw garbage rather than fail to compile. Other users of WaveSnapshot elsewhere in the project still need a look, in case any read these fields under the old names.

A test should pin down the values addTrail stores. For a trail fired from a known origin at a known target, target should equal the aim point and step should have length MathUtil.bulletSpeed(power) along the aim angle. arrivalTime should be ceil(distance/speed) + fireTime, and expiryTime should be fireTime + ceil of the earlier wall crossing. A render-side check should confirm that a trail stays in the list at time == expiryTime and is removed one tick later.